The add-credit-card screen's view contract has method names that don't describe what the screen actually does. For example, `setNameValid` flags the expiry field, `showMessage` fills the holder name, `clearForm` wires up the keyboard Done action, and `setLoading` toggles the save button. Anyone reading the presenter is misled about which field or control each call affects. The contract's names should match the real behaviour of the card screen.

I read `AddCreditCardView` against its implementation in `AddCreditCardActivity`, and the names are mostly unrelated to the bodies. `setNameValid` sets the error on `expiryFieldManager`. `setExpiryValid` sets it on `numberFieldManager`. `setCvvValid` drives `holderNameFieldManager`, and `setButtonEnabled` drives `postcodeFieldManager`. `setName` puts text in `warningTextView` and shows the snackbar layout. `setLoading` enables `saveButton`. `setCvvLength` caps `numberEditText`. `showCard` sets the result with the card under "data". The bodies are what the screen relies on, so I rename the contract to match them rather than move behaviour around, which would change what the user sees. The new names are `showExpiryDateError`, `showHolderNameError`, `showPostcodeError`, `showWarning`, `setSaveEnabled`, `setCCNumberMaxLength`, `onCreditCardSaved`, `setHolderName`, `setOnActionListener` and `showCcIcon`. The remaining methods, such as `setZipValid`, `setPostcodeValid`, `setSecurityValid` and `setProgressVisible`, get names for the billing address, postcode and CVV; their Activity bodies still need a look to confirm they fit.

Each `@Override` in the Activity has to be renamed in step, and so does every call in the card presenter, or the build breaks. Parameter names such as `expiryValid` and `nameValid` still don't match. The KDoc on `setCCNumberMaxLength` still talks about the CVV field. Both need a look. Presenter tests should check that each validation outcome reaches the method for the right field, for example that an invalid expiry calls `showExpiryDateError` and a successful save calls `onCreditCardSaved`.